The campaign info header passes raw numeric IDs to stringResource for its style and difficulty titles. These IDs are fragile: they break silently whenever resources are regenerated, and nobody reading the code can tell which text appears. The titles should reference named string resources instead.

In CampaignInfoContent, the two bold titleMedium headers call stringResource with the integer literals 2131689866 and 2131689861. One header sits in the style branch and the other in the difficulty branch. Those integers are generated resource IDs. Nothing keeps them stable across builds or resource changes, so a new string elsewhere can quietly move the header onto the wrong text or onto a missing resource. I want the generated R class used, meaning R.string.campaign_style_title and R.string.campaign_difficulty_title, plus an import of com.brarebex.R. The neighbouring screens (unlock card, home, draft, hall of fame, session mode) get the same cleanup. I still need to confirm the res/values entries exist under these names and hold the texts the old IDs pointed to.

Hard-coding the strings or adding constants would throw away localisation, so going through R is the right way. The rest of each Text call keeps its arguments: bold weight and the titleMedium style. Checking behaviour is mostly the compiler's job, since a missing name fails the build. A UI test is still worth having. It should render mode 0 and mode 1 and assert that each shows the expected title text, which would catch a name bound to the wrong resource.